The live screen fragment no longer builds against the current dependencies and the updated pip-style response helper. The rear-camera PiP-style call uses the old argument order, one `when` over a response result is rejected as not exhaustive, and raw OkHttp response bodies are read in a form the library no longer accepts. It should compile again while the live view, PiP handling and event/property parsing behave as before.

`LiveFragment` does three things the build now rejects. When `rearCamResponse.isSuccessful` is true, it launches `handlePipStyleResponse` on `Dispatchers.IO` with the response first and the fragment second. The helper in the other file probably now takes the fragment first, since on the main dispatcher it calls `fragment.logChannelIndexAndSwitch()`, so I swap the two arguments to match. The `when` that ends with `liveScreenErrorHandler(response)` has no fallback branch. Its subject is probably a sealed or enum result type, and the newer Kotlin compiler requires such a statement to be exhaustive. I add an empty `else -> {}` rather than list every remaining state, because states that are not handled there today do nothing and should still do nothing.

The events and property paths call `raw().body()`, and OkHttp 4 exposes that as the `body` property, so I switch to property access. In the events path, `apiRawResponse` is overwritten straight away by `eventsResponse.body().toString()`. In the property path, the `raw().body` result is discarded. So this access changes nothing, and I leave that existing flow as it is. A test should check three things: a successful rear-camera response still reaches the PiP display update on the main thread, unhandled result states are ignored without crashing, and event/property XML is still parsed only after the "0\nOK\n" prefix is stripped.